The navigation route serializers, such as the one for the VippsPayment destination, are hard to read. Parameters and locals carry meaningless names: the encoder and decoder are `$this$serialize` and `$this$deserialize`, the order value is `typespec`, the loop flag is `it`, the seen-fields mask is `i`, the element index is `v`, and the singleton is `obj`. The comments repeat these names. Anyone reviewing or debugging route encoding has to work out what each variable means. The goal is to rename everything descriptively across these serializers, including the comments, with no change in encoding or decoding behaviour.

Right now `serialize` casts the value to VippsPayment, rejects null with `Intrinsics.checkNotNullParameter`, and opens a structure on the encoder. It then writes `payment.order` at index 0 through `OrderDataSerializer.INSTANCE` using the `N` call on `StructureEncoderBase`, and closes the structure. `deserialize` loops while a boolean flag is true. Each pass it asks the decoder for the next index. On -1 it stops. On anything other than 0 it throws UnknownFieldException. On 0 it reads the order through `readSerializableElement`, passing in the previous value, and ORs bit 0 into a mask. The mask and order then go to the `VippsPayment(int, OrderData)` constructor, which throws a missing-field error if the bit is unset. The static block builds the singleton and a GeneratedDescriptor with one required element, "order".

The logic is sound. The problem is only naming. `typespec` says nothing about an order, `it` reads like a lambda parameter, `i` and `v` are opaque, and the `$`-prefixed receiver names are awkward in Java. I'll use `encoder` and `decoder`, `order`, `reading`, `seen`, `index`, and `serializer`. These are the same names I'm using in the sibling serializers (OrderFailure, NumberDetail, SubscriptionGroups and others), so the whole set reads uniformly. I'll also update the comments that mention the old names, such as "sets bit 0 of i" and "The previous typespec is passed in", so they match the new names.

I'm deliberately not tidying anything structural, even though the code invites it. Examples are the cast to `StructureEncoderBase`, the oddly named `N` method, the index being fetched via `getElementsCount`, and the `reading` flag that could be a `break`. Changing any of these risks changing behaviour and widens the review. The point is to do a rename only. The descriptor's serial name string, the element name "order", the `false` required flag, index 0, and the use of `OrderDataSerializer` on both paths all stay exactly as they are, so the encoded form does not change.

There are a few edge cases to keep intact. A null payment must still fail before `beginStructure`. A payload with no order must still give a mask of 0 and a missing-field error. A repeated index 0 must still pass the earlier order back into `readSerializableElement`. I also need to be careful that no new local name shadows a field. `descriptor` and `INSTANCE` are the only statics touched, and I'm not renaming either.

Tests should check that a VippsPayment round-trips through serialize and deserialize with an equal order. They should also check that a payload missing "order" still throws the missing-field error, and that an unexpected index throws UnknownFieldException. Running the same round-trip tests for the sibling serializers would confirm that the rename across all of them left behaviour unchanged.